Several names on Unit no longer say what they do, and that makes the enemy tests hard to read. The lookup the tests use to check whether a unit has joined the engaged set is named after artillery, though any engaged unit lands there. The per-frame spacing pass has a vague "all modifiers" name. The heading a unit steers toward is called heading2. The switch that turns on a unit's shadow, spark and smoke overlays is called "selected". I want these named for what they mean, with callers and tests updated and behaviour unchanged.

Today Unit keeps a small static array, artilleryUnits, with artilleryCountTotal as its used length. Its own comment says it holds engaged units in engagement order, and that each unit's index sets its spacing in updateAllModifiers. There is also a separate artilleryCount field that is reset next to artilleryCountTotal. So the word "artillery" covers two different things, and only one of them is about artillery. The EnemyTest cases reach into this array through findArtilleryIndex. They check that the first three type-2 enemies take indices 0 to 2 and the fourth gets -1. They check that a type-2 unit displaces two type-1 units, which then cannot rejoin. They check that a unit falls out once it moves 150 further away, and that an escort in scene 0 sits at index 0. None of these is about artillery. They are about engagement.

The fix I want is a straight rename across Unit and its callers. The array and counter become engagedUnits and engagedCount. The lookup becomes findEngagedIndex. The spacing pass becomes updateSpacing, since that is what the array comment says the index drives. The escort test reads heading2 and compares it within 2 degrees to Camera.angleTo the nearest enemy, so that field is plainly the heading the unit steers toward and becomes targetHeading. The damage test calls setSelected(true) before asserting a shadow colour and later sparks and smoke, and Camera's scene setup calls it on a fighter, so setOverlaysEnabled says what it gates. Other names go at the same time for the same reason: setRank to setReserve (the bomb tests read bomber.reserve), setActionTimer to performAction, updateTurnRate to updateTilt, setVariant2 to setMeshShadow, and the private aimTime and targetAngle to orbitRadius and pursuitRadius.

I could keep the old names and add comments, or leave deprecated aliases. Comments would not fix what a test reader sees at the call site, which is the whole complaint. Aliases would leave two names for one thing. The callers are probably just Camera and the tests, which I still need to grep, so renaming everything at once is cheap and leaves nothing stale. I will not touch artilleryCount or Camera's call to updateArtillery. Those look like the real artillery bookkeeping, and renaming them would blur the line I am trying to draw.

The behaviour has to stay exactly as it is. recycle still nulls a unit's entry in the array without compacting it, so engagedCount does not drop, and every loop over engagedUnits must keep skipping nulls. The scene reset still zeroes the count and nulls the three slots. Camera still calls the spacing pass right after updateArtillery every frame, and the escort test still calls it directly to get the "too far: faster" speed without stepping a frame.

While I am in Unit, newInstance declares a throwaway local only to return it. I will return new Unit() directly, which is the same object with less noise. I also have to update the comment inside recycle so it names the new counter and array.

For tests, the existing EnemyTest, BombTest and MeshTest assertions are the right pin. They should pass unchanged apart from the names: the same indices (0 to 2, then -1), the same displacement and no-rejoin result, the same -1 after moving out of range, the escort at index 0 with cruiseSpeed + 20 as its target speed, its heading within 2 of the nearest enemy, and the 0x283C1E shadow showing once overlays are enabled. If any of these changes value, the rename has changed behaviour by mistake.